In the settings screen, the field that holds the pro (upgrade) dialog has a two-letter name that says nothing about what it holds. The screen also shows a theme dialog that is never stored in that field, so readers easily assume the field covers every dialog here. I want the field renamed so it clearly refers to the pro dialog, with the comments that mention it updated to match. Behaviour must not change: the pro dialog still opens only once at a time and still closes on purchase or restore success.

Right now the activity keeps the pro dialog in a package-visible AnyLayer field called `al`. The pro dialog method returns early when `al` is non-null and showing, builds the layer from `R.layout.dialog_pro_centre`, stores it in `al`, and calls `al.show()`. `hideAnyLayer` dismisses `al` only when it exists and is showing. The purchase and restore success callbacks do the same null-and-shown check before dismissing. The theme dialog in `showAddDialog` is built with `AnyLayer.with(this)` but never assigned anywhere, and its comment has to warn that `hideAnyLayer` and the `al.isShow()` checks cannot see it. That warning only exists because the name `al` implies it is the activity's one general layer handle.

I will rename it to `proLayer` rather than pull the theme dialog into the same field or add a second field. Sharing one field would change behaviour: the early return in the pro method would then block the pro dialog while the theme dialog is open, and `hideAnyLayer` would begin closing the theme dialog too. This task is about naming, not behaviour, so every read and write keeps its exact condition and order. I will update the Javadoc on `showAddDialog` and `hideAnyLayer` to use the new name, and I will leave the comments in the success callbacks as they are, since they do not mention the field.

The field has no access modifier, so another class in the same package could read `al`. Nothing else is meant to change alongside this, but I still need to search the project for outside references and for any leftover `al` in parts of this file I am not editing, because a missed one will fail to compile. No new test is needed. Any existing check that the pro dialog does not stack and that it closes on purchase or restore success should pass unchanged.